The comment list adapter used in the product comment drawer relies on a load-more interface with an unclear single-letter name and on image and date helpers the rest of the code is moving away from. Comments should keep paging in as the user scrolls, avatars should load the same way as elsewhere in the app, and timestamps should keep their current format.

Today `CommentListAdapter` extends `BaseQuickAdapter` and also implements `e` from `g.g.a.c.a.v`. It is unclear what that interface is, so I can't easily tell whether load-more works. The drawer pages comments and calls readable adapter methods like `setList`, so the adapter should say what it is: it implements the quick-adapter library's `LoadMoreModule`, which gives it load-more support. Each row loads its avatar through `ImageLoader.loadAvatar` and formats `created_at` through `com.fenmevex.jzh.utils.DateUtils`. The companion drawer code now imports shared helpers from the `app.*` packages, such as `app.view.dpToPx`, so I'll use the `loadHead` extension on the `ImageView` and `app.date.DateUtils` to match.

I still need to check a few things. `app.date.DateUtils.formatDate` must accept the same long value and "yyyy-MM-dd HH:mm" pattern, so the displayed times don't change. `ImageView` must be imported in this file. `loadHead` should handle a missing or empty `smallWebp` at least as well as `loadAvatar` did. The text and tint logic for reused rows stays as it is. A test should check three things: scrolling to the end asks for the next page, the first page replaces the list, and the date text keeps its exact format.